The add-picture tile in the picture grid adapter never appears. The list holds picture info objects, and the marker entry is checked against the ADD_PIC string, which never matches. The marker position should show the add-picture tile and its click handling again, rather than being treated as a normal image.

In getView, the adapter checks ADD_PIC.equals(mDataList.get(position)). The list holds SgqPicInfo objects, so String.equals compares a String to a non-String and returns false. The existing comment already hints at this: it only works if equals is written to allow it, and String's equals is not. So the marker entry falls through to the normal image path. The marker is probably an SgqPicInfo whose url is set to ADD_PIC. I'll compare ADD_PIC against getUrl() instead. That is better than overriding SgqPicInfo.equals, since making an object equal a String breaks symmetry. Writing the String constant first keeps a null url from throwing. A null list element would still throw, though.

I'll also update the javadoc on ADD_PIC so it says the marker is matched by url, and reword the inline comment. Whatever code inserts the marker entry still needs a look to confirm it sets the url to ADD_PIC. A test should check that an entry with that url gets the add-pic drawable and click listener, and that ordinary entries do not.